Our JSON entity classes, Author among them, are marked with annotations whose names tell a reader nothing: a class-level p_2(ignoreUnknown = true) and a per-setter u_2("key"), imported from md (and na in at least one place). It is unclear what these types are, which makes the JSON-to-model mapping hard to read and review. I want these models to use the standard Jackson annotations directly, so the mapping is self-explanatory. The JSON keys, unknown-field tolerance and deserialized results must stay exactly as they are now.

Right now Author carries p_2(ignoreUnknown = true) on the class and a u_2("name") on each public setter, from setAvatar through setUrl. The keys match the setter names, including "groupDisplayName" and "tagLive", and setGroup and setGroupDisplayName assign this.group and this.groupDisplayName, not m-prefixed fields. Where p_2 and u_2 are defined is unclear from the names alone. Their argument shapes, however, line up with Jackson's JsonIgnoreProperties and JsonProperty. The cause of the need is readability, not behaviour: nobody reviewing an entity can tell at a glance what maps to what.

I am switching the imports to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty and using them in place. I am not adding local aliases or wrapper annotations under clearer names. That would keep an extra indirection that the Jackson mapper would still need to resolve, and it buys nothing over the library names everyone already knows. Each key string must be copied verbatim. A single typo would quietly leave a field at its default because ignoreUnknown is on, so that setting keeps its value of true everywhere.

The same swap applies to the Kotlin and Java models that share the pattern: RelatedTaxonomy, Program, Data, TvNordeNorDataEnvelope, ThumbnailContentResponse, CommentCounts, LiveListEnvelope, Edge, CommentAuthor, NotificationTopicsResponse, CommentResponse, Comment, Replies, and MacronPromisesResponse, whose imports come from na rather than md. I keep the existing use-site targets untouched, @field: in RelatedTaxonomy and @param: in MacronPromisesResponse, because changing them could move where the annotation lands and break binding. LiveListEnvelope keeps its annotation on the private field mListLive. The jackson-annotations artifact probably already comes in with the mapper, but the build dependencies still need a look.

A test should deserialize a JSON Author containing every key plus an unknown one. It should confirm that each getter returns the supplied value and that nothing throws. It should also check that ThumbnailContentResponse reads "urlThumbnail" into url and that TvNordeNorDataEnvelope reads "items" into response. Finally, it should confirm that required non-nullable constructor values, such as CommentCounts.totalPublished or Edge's cursor and node, still fail when absent, exactly as before.